The Dagger factory that builds EpoxySampleController still declares its last dependency, the thirdParty argument, as AppPreference2 from app.preferences. It does this in the provider field, the constructor, create(), and provideEpoxySampleController. The preferences dependency across the app is moving to AppPreference, and other factories and members injectors are being switched at the same time. This factory has to declare the same type, or it no longer lines up with the EpoxySampleController constructor and the provided bindings, and the project will probably not compile or inject. Behaviour should otherwise stay the same.

Today the factory keeps six providers: context, dynamic content repository, login manager, string resources, search controller, and a Provider<AppPreference2> named thirdPartyProvider. It uses the same AppPreference2 type in the constructor, in the static create(), and in provideEpoxySampleController. That last method calls new EpoxySampleController with all six arguments in order. The cause of the need is the move to AppPreference. Another EpoxySampleControllerFactory, which delegates to EpoxyModule, and the GuestProfileFragment, AlgoliaIndexManager and CreateFamilyMembersViewModel factories and injectors are all changing AppPreference2 to AppPreference. If this file keeps the old type, its signatures no longer match the graph. That probably means a compile error at the constructor call, or a missing binding for AppPreference2.

The fix is a pure type swap. I change the import to app.preferences.AppPreference and update the field, both parameter lists, and the thirdParty argument. I leave the name thirdPartyProvider alone. The sibling factory uses authProvider, but renaming is outside this task, and keeping the name keeps every call site and the argument order unchanged. I also avoid an adapter or a second binding that keeps AppPreference2 alive, because the other files drop it entirely. The constructor still only stores providers, and get() is where resolution happens.

Other things still need a look. The EpoxySampleController constructor itself must take AppPreference as its sixth parameter. The module must actually bind AppPreference. Any remaining uses of AppPreference2 elsewhere need finding, since duplicate or missing bindings would break the component. A test should pin down two things. The Dagger graph has to build, and an EpoxySampleController obtained through this factory has to receive the same AppPreference instance the component provides. The other five arguments must still arrive in their existing order.